The main activity leans on in-house helper types whose names do not say what they are. The deep-link state is a home-grown "mutable flow" written through a plain `set`. The dark-mode check behind the system bars sits on an unrelated-sounding switch-function class. The Compose content is built by a generically named "content renderer". Anyone reading or extending the activity has to dig through those helpers to learn what they do. I want the activity to hold its deep link in a standard kotlinx state flow and to take the dark-mode check from the system-bar style it belongs to. Launch behaviour must stay exactly as it is.

Today `MainActivity` keeps the current deep link in a `MutableFlow` field, `deepLinkState`. In `onCreate` it parses the intent data with `ApiRequest.parseDeepLink` and always writes the result, even null, with `set`. It builds a default and a dark `SystemBarStyle` and reads the night-mode state of the decor view's resources twice. Both the styles and those reads go through `SwitchFunction1.nightModeChecker`. It then picks an edge-to-edge applier by API level and hands a `ContentRenderer` to `ComposableLambdaKt.composableLambdaInstance`. None of this is wrong in behaviour. The trouble is that the names hide what the pieces are.

The system-bar style now wraps androidx.activity's `SystemBarStyle.auto`. The dark-mode check belongs with it, so I expose it as the static `SystemBarStyle.nightModeChecker` and call it from there. That check tests the night bits of `uiMode` (`& 48` equal to `32`). The scrims come from `EdgeToEdge`'s default light and dark values. The applier reaches the library's per-level set-up by name. For the deep link, kotlinx already provides `MutableStateFlow`. Typing the field as that, and writing with `setValue`, lets any collector treat it as an ordinary `StateFlow` rather than learning a private API. Keeping a thin private wrapper with a clearer name would still leave readers guessing. The standard type is the better choice. The content lambda gets a name that ties it to this activity, `MainActivityContentLambda`, constructed the same way with `this` and `0`. The composable key `1073955566` stays as it is.

There is one behavioural point I need to weigh. A `StateFlow` skips equal values, so re-setting an equal `DeepLink`, or null over null, will not emit again. The comment says the launch intent always replaces the state, and it still does: the value is replaced. Only collectors that expected a fresh emission for an identical link could notice. Whether `DeepLink` defines equality, and whether any collector relies on repeat emissions, still needs a look. Null must remain a legal value. The field is used raw from Java, so the type parameter will not block it, but the Kotlin-side collectors should probably treat the flow as nullable.

Other code has to follow. The field's initialiser should probably build a real `MutableStateFlow`, and a small factory over `StateFlowKt.MutableStateFlow` suits that. Every reader or writer of `deepLinkState` elsewhere, such as `onNewIntent` or the Compose content, still needs checking for `set` or other old method names. Any remaining users of `SwitchFunction1.nightModeChecker` and `ContentRenderer` must move too, so the old helpers can go once nothing refers to them.

A test should pin down several things. After `onCreate`, `deepLinkState.getValue()` should equal the parsed link for an intent with data and be null without one. `SystemBarStyle.nightModeChecker` should return true when the `uiMode` night bits are 32 and false when they are 16. The permission request on API 33 and the chosen edge-to-edge applier per SDK level should behave as before.